A new app-level wiring file in the same module needs CommunityUserManager's SDK manager, its logger, and its user-session refresh. Right now these are private, so that code cannot reach them. The file should let the rest of the module use them without opening them to outside callers.

Right now CommunityUserManager keeps sdkManager and logger as private constructor properties, and refreshUserSessionInfo is a private suspend function. The refresh starts the GlobalMarker.UserAndClientRefresh marker and looks up the current UserAccount on BackgroundScope. The new app-wiring code is probably the planned caller, and it has no way to reach these today. I could add public accessors or a public wrapper around the refresh, but that widens the API beyond the module. I would rather make all three internal. Module code then reaches them directly, other modules cannot, and the class stays open with its UserManager contract unchanged.

markerScope stays private, because nothing new needs it. The default ClearCookiesManagerImpl still builds from logger and markerScope. Calling the refresh from outside its usual flow means the marker may start while another refresh is in progress, so the callers need a look. A test should call refreshUserSessionInfo from module code and check that the user state updates and the marker starts.